Several Robolectric tests repeat the same two-line "let real time pass while the main looper runs" idiom. The list activity test also has its own copy of a helper that counts items in a RecyclerView. The same logic is written out more than once, which makes the tests noisier and lets the copies drift apart. Consolidate these so each piece of logic exists once and the tests read more clearly.

Today, List_MovieActivityTest and List_MovieDetailActivityTest each open-code a fixed wait. They compute a deadline from System.currentTimeMillis() plus 1500 and pass a lambda to waitFor that checks the clock against it. This is just "let the looper run for this many milliseconds of real time so earlier requests have answered". I'll put that in TmdbTestBase as waitMillis(long), built on waitFor, and replace the three call sites with it. The behaviour stays the same because waitFor still drives the looper. It also has its own 20-second cap, so a 1500 ms wait is well inside it.

List_MovieActivityTest also declares a static count(activity, id) that reads the RecyclerView adapter's item count. The detail test probably has an equivalent count. I'll drop the local copy and import List_MovieDetailActivityTest.count statically. I still need to check that the one I import accepts a List_MovieActivity, for example by taking a generic Activity, and is not private. Otherwise the calls on movies and shows won't compile. No new assertions are needed. The existing ones, 20 items in rvMovieList and 4 in upcommingMovieList, should still pass unchanged.